Video cards never report that they were shown. The card should be counted as seen only once its video actually starts playing, not merely when it is composed. Without that, view reporting for video cards is missing.

ComposeLambda is a Function2 whose invoke switches on `kind` to pick a composable body for content lambdas. Nothing here works as a launched effect that watches the video card's playing state. I want a separate constructor for that case. It takes the kind, a continuation, the playing MutableState and the onShown Function0. It stores onShown as `action` and keeps the state in a new `playingState` field. When invoke runs the effect body, it checks the state first. If the value is Boolean.TRUE it calls onShown, and either way it returns Unit.INSTANCE without reaching the kind switch.

I tell the effect apart from content kinds by a non-null `playingState`, not by a new kind number. That avoids clashing with kind values the switch already uses, and content constructors leave the field null. Checking with Boolean.TRUE.equals means a null or false value simply does nothing. A test should check two things. First, onShown fires exactly once when the effect runs with playing true and not at all when it is false. Second, content kinds still go through the switch unchanged. The card's call site probably needs to key the effect on the playing flag so that the effect runs again when playback starts.